The home interactor no longer fits the rest of the app. Its Dagger factory and the other interactors now hand it the playback controls data source and the shared scheduler type, and the base interactor contract has moved on: page id, page metadata, request params and request config are now methods, and the home entry points have new names. As things stand, the home screen's interactor cannot be built or wired. It needs to implement the current contract while still loading the same page, placeholder shelves, user fetch and prefetch-on-click as before.

Today HomeInteractorImpl takes a BffApi and a SchedulerProvider and passes them by name to BffInteractorImpl. It exposes pageMetadata, pageId, requestConfig and requestParams as Kotlin getter properties. It overrides fetchUserInteractions, getFeaturedSection and loadPlaceholderSections, and every call into the data layer goes through dataManager.getBffAppName(). The generated HomeInteractorFactory already passes PlaybackControls plus the scheduling type to provideHomeInteractor, and SettingsInteractorImpl, a Java class, now implements getPageId, getPageMetadata, getRequestParams and getRequestConfig as plain methods. The home interactor is the part that has not caught up, so the module cannot supply it.

The constructor parameters have to become PlaybackControls and Schedulers. The base constructor call switches to positional arguments, false, mockPageProvider, dataManager, schedulerProvider, because the base class probably no longer accepts Kotlin named arguments. For the same reason the four properties become override funs. A Java-style getPageId() in the contract cannot be overridden by a Kotlin val, and the Settings implementation confirms that these are methods now. The bodies stay the same. getPageId keeps its when over the sports, Telemundo and Universo cases, getPageMetadata still returns BONANZA, getRequestParams still returns BONANZA_PAGE, and getRequestConfig keeps its sports-landing branch. Inside observeSections I call getPageId() and getRequestConfig() directly, not through properties.

The entry points take the new interface names. fetchUserInteractions becomes refreshHome, getFeaturedSection becomes observeSections, and loadPlaceholderSections becomes mapPlaceholdersToShelves. Their bodies do not change: the user response is only logged, the page result is still mapped inside runCatching, and placeholder component configs are still merged in list order into one request. The data calls now go through primary, which I take to be what the base class exposes for the PlaybackControls source, and primary.getRegion() is passed where the BFF app name was. fetchPlaceholderData loses its named arguments. I still need to check that getRegion really produces the value the BFF expects there, because the request content depends on it.

There are several smaller API shifts. AnalyticsTracker.isSignedInWithoutMvpd is now a function call, PreFetchManager.isInitialised is a property, and onItemClick now receives a non-null Item to match the interface. The mpxGeneratedVod value is passed to the prefetch args builder through ?.toString(), so a null stays null and any other value arrives as a string. The TD token is the awkward one. CloudPathManager.instance.authManager.getTdToken() has nothing equivalent behind the auth manager I have now, so both the video and slide branches pass a null tdToken and the manifest prefetch goes without it. I will mark that with a comment at each site so it stays visible. Whoever owns prefetch should confirm the manifest service tolerates a missing token.

The guards in onItemClick keep the same effect. Nothing happens when LaunchDarklyManager2.isPreFetchEnabled is false, and fetchManifest is only called when buildPrefetchArgs returns non-null and PreFetchManager is initialised. The "telemundo"/"nbcUniverso" check still reads bffAppName from the constructor, not from primary, so page-id selection does not depend on the region value.

Tests should pin getPageId for each home page type on both Telemundo-style and other app names, and check that getRequestConfig chooses the sport landing type only for sports pages. They should also cover that onItemClick does nothing when the flag is off or the manager is not initialised. Finally, they should check that buildPrefetchArgs for video and slide items carries a null tdToken and a stringified mpxGeneratedVod. A wiring test through HomeInteractorFactory would confirm the module builds the interactor with the new types.